The paid-charge screen can crash or show wrong data when a network reply comes back late. If the user leaves the screen before the vote-point or season-flag request finishes, the callback still runs against a detached fragment. If the reply lacks the expected point field, the screen stores and displays a stale or null value. Late or incomplete replies should be ignored quietly, so the saved vote count and the labels only change when fresh data actually arrives.

Both AQuery callbacks in this fragment call progress.setEndProgress() and then go straight to work on the JSON. The work includes getString(...) and setText on txtPayChargeVoteCount and txtPayChargeUseCount. If the fragment has already been detached, getString fails because there is no attached context. So the first thing after ending the progress should be an isAdded() check that returns early. I keep setEndProgress before that check so the spinner is always dismissed.

The second problem is that STR_UserPoint is a field. If parsing throws a JSONException partway through, or the Result branch never assigns it, the code still writes the previous value into SharedPreferences and onto the labels. That previous value could be from an earlier request, or null on the first load. I reset STR_UserPoint to null before parsing. I then write the preference and update the two text views only when it ends up non-null. The other approach would be to move the writes inside the try block. I prefer the null guard because it matches the sibling free-charge fragment, which gets the same treatment. For the season request I reset STR_SeasonDataFlag to null the same way, so a failed parse doesn't reuse an old flag. How the code after the parse reacts to a null flag still needs a look.

A test should cover three cases. First, a callback arriving after detach does nothing and does not throw. Second, a reply with no usable point leaves the stored vote count and the labels unchanged. Third, a normal reply still updates both.